The Satna description screen, like many other fragments, gets its toolbar color from ColorIds.toolbarColor in the shared app.resources2 module. The screens should take the toolbar color from the app's own color resources instead, so it is defined in one place and themed consistently across the app.

In SatnaDescriptionFragment.onViewCreated I call setToolbar with the title string from ResourceIds4.satnaDescriptionTitle, the value 5, and ColorIds.toolbarColor. That last argument is the only thing that ties this file to ColorIds. The same call shape repeats across many fragments: profile, loans, bill payment and the e-promissory-note screens. Some reach it through an AppResources prefix and some through a direct import. The plan is to point every one of them at the app module's own R.color.toolbarColor. I'll do the replacement the same way in every file rather than keep a mixed approach.

In this file that means importing digital.neobank.R, swapping the color argument, and dropping the ColorIds import. ResourceIds and ResourceIds4 stay, because the title string still comes from there. I'm keeping the other arguments and the rest of onViewCreated exactly as they are. Before building I need to confirm that toolbarColor exists as a color resource in the app module. I also need to check that setToolbar takes a plain color resource id. If both hold, the toolbar should render the same color, which is what a quick visual check should confirm.